Each Forge test class (sessions, boosters, decks) carries its own copy of the same boot-and-restore boilerplate: a static state field plus matching before-all and after-all methods. Any new Forge test has to copy it again. I want that setup declared once and reused by every Forge test class, with no change in behaviour.

Right now ForgeSessionTest, ForgeBoostersTest and ForgeDecksTest each keep a static ForgeRuntime.State field. A @BeforeAll method fills it by calling ForgeRes.load(), and an @AfterAll method hands it back to ForgeRes.restore(). The three copies are identical, so the boot lifecycle is really a shared fixture that is being written out three times. I am moving it into a JUnit extension nested in ForgeRes. It implements BeforeAllCallback and AfterAllCallback, and each class opts in with @ExtendWith. A shared base class is the other route the code suggests, but it takes up the single superclass slot and hides the setup. An annotation keeps the dependency visible on each class.

One detail needs care. The extension keeps the saved state in an instance field. That is probably fine because each extended class gets its own extension instance, but this is worth confirming. If it did not hold, nested or parallel classes would overwrite each other's saved state. Declaring IOException on beforeAll should be fine, since load() appears to throw only that. It is still worth a check. The tests themselves stay unchanged, and they are the real check. Each class should still boot before its tests and restore the previous state after them.